StatusFragment has two small readability problems. In setValues, the two image button lookups carry explicit ImageView casts that are no longer needed. In the insert-link dialog, the inflated layout is held in a variable named vi, which says nothing about what it is. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In setValues I fill imageButton[0] and imageButton[1] with view.findViewById for action_insert_image and action_insert_link, and I cast each result to ImageView. Further down in the file, the insert-link dialog code already calls findViewById with no cast and assigns straight to EditText and Button. That tells me the build infers the type generically, so the casts are noise. Dropping them keeps the code consistent. It is safe as long as imageButton is typed as ImageView or a supertype. The assignment then still compiles, and a mismatched layout still fails at runtime as it did before.

The insert-link dialog inflates item_insert_link with a null parent, hands it to builder.setView, and then looks up eTxtTitle, eTxtURL, btnDone and btnCancel from it. The name vi is cryptic. It also reads too much like the fragment's own view field, which is easy to confuse when both appear in one class. Calling it dialogView makes it clear which tree each lookup searches. I rename every use within that method and leave the inflation, the comment about the null parent, and the show call as they are. Nothing outside the file needs to change. No new test is needed beyond checking that the dialog still opens and its buttons still work.